The user-profile entity returned by login and by the user-detail call is named FileInfo, although its own doc comment describes it as user information. Readers are misled into expecting file metadata. The type should carry a name that matches what it holds, in every layer that uses it.

Today the class documented as "用户信息" for api/v2/login and api/v2/user/detail is called FileInfo and lives in the domain.bean.entity.file package. MiscService.login and ProfileService.getUserProfile both return Observable<FileInfo>. UserLoginUseCase and GetUserProfileUseCase, UserModelDataMapper.transform, and the login and submit subscribers in the presenters all take or return FileInfo. None of them have anything to do with files, so the name is simply wrong. Moving the class to another package would also be reasonable, but I'll leave the package alone to keep the scope small and only rename the type.

The rename has to be done everywhere at once because it is a compile-time type. That means the interfaces, the repository implementations (FileRepository, RecordRepository), the use cases, the mapper and its javadoc link, the presenters, the use-case comment that mentions FileInfo, and ApiClientTest. Other users of the class probably exist beyond these and still need a search. Behaviour does not change, and Gson mapping is unaffected because the @SerializedName fields stay as they are. The existing test already covers the result: login after signUp must return a user whose getUserId() is non-null, now typed as UserInfo.